In the preview player, a seek does not reliably show the frame at the seek target on the next tick, and changing playback speed while paused can shift the reported position away from where the user sought. After a seek, the target frame should appear straight away, and a paused speed change should leave the position untouched. Editors depend on the preview matching the timeline.

drawFrame converts the clock position to a play position with toPlayTime, so baseSample is already taken out. It then passes that value straight to updateInstances and renderInstances. But instances count their samples from baseSample on (activateEntry), so selectInstances, toInstanceTime and rendering all get a time that is off by baseSample whenever it is nonzero, which is probably the case after a seek. The lookahead for updateInstances uses timeMapper.getWindow(), and that counts from baseSample like the clock, while entries count from the play position. I'll keep entries on play time and hand instances fromusec + baseSample. For the lookahead I'll subtract baseSample from the window.

getPosition puts seekOffset inside toPlayTime. Since toPlayTime wraps or caps the mapped value, the offset is probably folded together with clock-derived time. I'll add it after the conversion instead. The test plays a 2 s clip, seeks to 1000000 and expects the frame a.mp4@999ms on the next tick. It then pauses, sets speed 2/1, ticks, and asserts the position is still 1000000.